In SolveCoords.FindNextSpot, the locals are named retval and pp, which reads as though retval is returned and hides that pp tracks the fewest candidates found so far. The names should say what the variables do, and the method's behaviour must stay exactly the same. This matches the naming cleanup being done in the sibling Solve class.

FindNextSpot in SolveCoords walks the listed coords. For each empty cell it fills a two-element array with the row and column, passes it to FindPossibleNumbers, and compares the candidate count with a running minimum that starts at 1000000. The array is called retval, but the method actually returns ret, so the name points the reader at the wrong variable. The minimum is called pp, which says nothing. I am renaming retval to probe and pp to fewest. The same method in Solve gets the same renames, so the two copies keep reading alike.

This is a pure rename. Several things stay as they are: the 1000000 seed, the tie branch that updates ret on an equal count (last one on ties), the {-1,-1} default, and the rule that only listed cells count. The redundant "fewest = p" assignment in the equal branch is left alone so the logic does not change. A test should check that the chosen cell matches the old choice, both when counts tie and when no listed cell is empty.